The static text and icon lambdas in the medication screens get their strings, font weight and icon tint through opaque project helpers. These are StringResources.get, FontStyles.emphasized, and a colour constant with the unclear name a0.v_2.c. Nobody reading the code can tell what colour or weight is used, or whether string lookup follows the standard Compose path. Neighbouring composables are being moved to the stock Compose APIs. This file should do the same, so all screens read alike and have no dependency on those indirections. What each lambda renders must not change.

StaticContentLambda is one UnitCallback whose kind selects a body. Most bodies call TextKt.Text with a label taken from StringResources.get, using schedule_title, medications_title, schedule_amount, schedule_meal and delete_medication_title. The schedule title body passes FontStyles.emphasized in the font-weight slot. One icon body tints IconSet.lightIcon() with a0.v_2.c. All of these are indirections. The helper class names say nothing about what they resolve to, and a0.v_2.c means nothing to a reader. In the sibling files, the same constant is the selected label colour that becomes White in the filter chip, and it is the content argument next to Red in the badge. That tells me it is white.

I'll swap each one for its standard counterpart. String lookups become StringResources_androidKt.stringResource(id, composer). The emphasized style becomes FontWeight.Bold, and the tint becomes Color.White. I won't add local wrappers or constants, because the point is to remove indirection. The other files are being changed the same way, with Color.White, Color.Unspecified and stringResource, so matching them keeps things consistent. The resource IDs, argument positions and the default and mask integers (3120, 4) stay exactly as they are. The call shapes are unchanged, so the composer bookkeeping is unaffected. The imports change too: resources.StringResources and shared.FontStyles go, and the Compose res, font and graphics imports come in. I still need to check whether other files use StringResources or FontStyles before anyone deletes them. I also need to confirm that FontStyles.emphasized really was bold and not another weight.

A test should render each kind and check that the text matches the expected string resource. It should check that the schedule title is bold and that the light icon is tinted white. Screenshot tests taken before and after the change are probably the cheapest way to show nothing moved visually.